The dual calibration test screen no longer builds against the shared camera and utility code. The listener interface it implements, the helper it calls to save the stereo parameters file, and the capture-request key it sets in test mode have all been renamed elsewhere. Bring this screen in line with the current names so it compiles, and keep its calibration behaviour as it is.

This activity still refers to three names the shared code no longer offers under those names. It imports OnCameraStateListener and builds mOnCameraStateListener from it to get the onPreviewDone hook. It saves the stereo params bytes under "dual_calibration/" with FileUtils.saveBytes. In test mode it sets CaptureKeys.requestKey to {10} on the builder. The sibling calibration screens are moving to FileUtils.writeBytes and CaptureKeys.REQUEST_KEY, so the shared API has been unified and this screen has to follow.

The fix is a rename of these three references in place. The arguments stay as they are: the path, offset, length and the trailing true flag for writeBytes, and new int[]{10} for the key. I keep the field name mOnCameraStateListener so the code that uses it needs no change. I still need to check two things. The callback methods overridden here, onPreviewDone among them, should keep the same signatures on CaptureCallback. Whatever registers this listener with the controller may also need its setter renamed, because the front screen is moving to setCallbackListener. A test should confirm that the params file still lands under dual_calibration, and that test mode still puts 10 into the request key before updatePreview.